When a portfolio is asked to sell more shares of a celebrity than it holds, the seller is currently credited for every share requested, including ones it never owned. The seller should be paid, less the 1% commission, only for the shares actually held, so cash balances stay honest.

In the local executor, selling first works through the portfolio's holdings of the celebrity, counting down sharesToSell. It then credits income as share price times number times 0.99, whatever was actually found. So a request for 100 shares when 60 are held is paid for 100. I could refuse such a sale or clamp number up front. But the sale currently goes through and empties the holdings, and the test expects sellShares to keep returning null. So I only change the payment: pay for number minus whatever is still left in sharesToSell. I wrap that in Math.max(sharesToSell, 0) because the counter can probably end below zero when the last holding covers more than needed, and a negative remainder must not inflate the payout.

In PortfolioTest, the local copy holds 60 shares after an earlier partial sale. Selling 100 should return null and leave no shares. Cash should rise by 60 × 2 × 0.99 over 897. The failed 1000-share buy that follows must leave that new balance alone, and the live portfolio must stay untouched.